The chapter picker's tab bar gets its gravity from a bare number, 48, which tells a reader nothing about the intended placement. It should say plainly that the tabs sit at the top, so later edits don't misread or break the layout. Behaviour must stay the same.

In PickChapterFragment the TabBar is found by R.id.tk_tabbar and then given setGravity(48). The value 48 is what Android defines for Gravity.TOP, so the intent is top alignment, but the code doesn't say so. The same kind of magic number shows up elsewhere. VipFragment resets currentTab with a literal 1 where TAB_PAPER is meant. AbsOtherLoginFragment compares the callback action to 8, which stands for Platform.ACTION_USER_INFOR. I'm fixing these together so each value has its name.

I'll use the framework constant Gravity.TOP, which needs the android.view.Gravity import, rather than adding a local constant or a comment. The compiled value is identical, so behaviour can't change. There are no edge cases beyond making sure the right constant is picked. A test would only need to confirm the tab bar still lays out at the top. A quick visual check of the screen is probably enough.